The app-wide field that records whether the user's phone is bound is named `selectedTab`, which reads like UI tab state. Every screen touching phone binding misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now, in MainActivity, a non-blank phoneNumber sets WeldabexApp's `selectedTab` to 0, the label to have_lock, boundPhoneNumber to the number, and the "user_binding_phone" preference to the number. A blank one sets it to 1, un_lock, and empty strings. Nothing here relates to tabs. TLBundlePhoneActivity's onResume switches on the value, treating -1 and 1 as unbound and 0 as bound. The misleading name is the whole problem. I'm renaming to `phoneBindState` rather than folding it into the existing `bindTelState` or `phoneLockType`. Merging would change meaning and risk clashing with whatever those already hold, which still needs a look.

Because it's a public field on WeldabexApp, every writer and reader must move together. That covers MainActivity, CacheManager's reset to -1, UinBindingResponseHandler, ForgetPasswordCodeActivity, WaitingActivity, TLShowMySelfInfoActivity and TLBundlePhoneActivity, plus the comments that name it. The values -1, 0 and 1 stay exactly as they are. A test should pin down that a blank versus non-blank number still yields 1 versus 0, and that a cache reset yields -1.